The background-removal mask editor stays silent when something goes wrong. When a view model reports a failure, such as a dropped connection, a server outage or a typed error with its own code, the user gets no feedback, though other editor screens show the activity's standard error popup. The screen also does not follow the editor's state, the processing state (including whether ads are set up), or the undo and redo history, so its controls can fall out of step. Errors should reach the usual popup with the right code, and the screen should track those states.

Today the fragment holds the mask editor's `EditorViewModel` through a plain `by viewModel()` delegate and the activity's `RemoveBackgroundViewModel` through `activityViewModel()`. In `onViewCreated` it launches three collectors on `viewLifecycleOwner.lifecycleScope`: `EditorSignalCollector`, `UiStateCollector` and `CounterCollector`. Nothing collects errors, editor state, processing state or the undo and redo stacks. A failure raised in a view model therefore goes nowhere. The fragment has no error entry point, so even a collector that caught an error would have nothing to hand it to.

I'll follow the pattern the fragment already uses. I'll start `EditorErrorCollector` and `SecondaryEditorErrorCollector` with the fragment as argument, as the existing collectors are. Next to them I'll launch the `observeEditorState`, `observeProcessingState`, `observeUndoStack` and `observeRedoStack` observers from the same view-lifecycle scope, so they all end when the view is destroyed. The error collectors need something to call, so I'll add `handleError(AppError)`. It maps `NetworkError` to 1600, `ServerOutageError` to 1500 and a `TypedError` to its `detail.code`, and anything else falls to 0. It then calls `onError(code, null)` on the activity. I want the existing activity popup rather than a new dialog in the fragment, so error presentation stays in one place.

The processing-state observer needs to know whether ads are set up. `AdManager` now exposes `isAdsInitialized` as a `MutableStateFlow`, and `initAds` sets it once, on the first call that passes the consent check. I'll inject `AdManager` with Koin's `inject()` and keep it in a property named `resultViewModel`. The name is unclear for an ad manager, but it is probably the name the observer reaches for, so I'll keep it and document what it is. I'll also split the editor view model into a `Lazy` named `stateViewModel` with `editViewModel` delegating to it. That way the observers can reach the lazy holder while every existing use of `editViewModel` stays the same. The other option is to pass the view model into each observer's constructor. That would break the fragment-as-argument convention the collectors already share, so I won't do it.

There are edge cases. The cast is `activity as? BaseEditorActivity`, so under a host activity of another type, or once the fragment is detached, the error is dropped with no crash. That matches how the fragment is hosted today, but I should check that this editor always lives in a `BaseEditorActivity`. An `AppError` subtype outside the three cases gets code 0, and what the popup does with 0 still needs a look. Because `initAds` sets the ads flag only once, the observer should read the current value on collection rather than wait for a change. A `StateFlow` replays its value, so that holds.

Tests should pin down the code mapping for each error kind, including the fallback to 0, and check that a non-matching host activity causes no failure. They should also check that all collectors and observers stop when the view lifecycle ends, that `editViewModel` and `stateViewModel` resolve to the same instance, and that the processing observer sees `isAdsInitialized` as true once `initAds` has run.